PromotionDetail has needless local variables that only copy another value. showQrCode copies voucherCode into a local before encoding it, and shareImage copies its text parameter into postText. They add noise without purpose, so the code should be simplified. Behaviour must stay exactly the same.

In showQrCode, barcodeText is assigned from voucherCode and used only once, as the first argument to writer.encode. In shareImage, the parameter text is copied into postText on the first line, and from then on the body probably refers only to postText. Neither alias is ever reassigned before use, so both are redundant. The same tidy-up is happening elsewhere: FavouriteAdapter loses a doubled semicolon and casts that are already implied by its generic types, and AddFavouriteTask drops its alias locals.

For showQrCode I pass voucherCode straight into encode. For shareImage I rename the parameter to postText rather than keep a copy, so the body stays as it is. The method is final and takes positional arguments, so callers are unaffected. I still need to check that nothing in the body uses text or reassigns postText in a way that the old alias hid. No behaviour changes, so a compile plus the existing QR and share flows is enough to confirm it.